Callbacks that parse server-list JSON use a mix of list parsers: JsonListParser here, other names in sibling callbacks. I want every "regions" array, including the speed-test results, parsed by one consistent library so region lists deserialize the same way everywhere.

Today RegionSpeedCallback reads the response with org.json, checks that "ret" is 0, and passes the "regions" string to JsonListParser.parseList with ServerEntity.class. It then walks the returned raw List and casts each element to ServerEntity. The sibling callbacks reach the same result through different entry points: JsonMapper.parseList, and unclear calls like com.a.a.e.b. I am standardizing all of them on fastjson's JSON.parseArray, which has the same (String, Class) shape. That makes it a one-line swap plus an import change.

I am keeping the raw List and the cast as they are, so the loop body stays untouched. The existing null check on regions stays too. I will still need to check whether fastjson binds ServerEntity's nested fields, such as last_speed_test, the same way the old parser did. A test should feed a sample "regions" array and assert that each ServerEntity comes back with its speed-test data populated. The build also needs the fastjson dependency, and the old import must go away.